When two Valkyrie Queens are in the world at the same time, they should not share one weapon item stack. Each queen needs its own instance, so that wear or changes to one boss's weapon never carry over to the other. This needs a regression test.

The boss AI tests already spawn mobs through DuelDimensionTest.spawn in the server's level and discard them in a finally block, so a new test can follow that pattern. The concern is probably that the Valkyrie Queen's main-hand item comes from one shared ItemStack, perhaps a static or cached stack. If so, damage or NBT changes on one queen's weapon would show up on every other queen. The only change is the test. Whatever fixes the sharing, if it is needed, lives elsewhere and still needs a look.

The test spawns two queens a few blocks apart, at 940.5 and 944.5 on x. It checks that the first queen's main-hand stack, m_21205_, is not empty, so the next check cannot pass just because there is no weapon. Then it asserts with assertNotSame that the two stacks are different objects. Checking identity is the point, because checking equality would pass even with a shared instance. Both mobs are removed in finally so later tests start from a clean world.